In AdResolver, the batch's inventory, request origin and subtype are read through a helper named `au.b(entities)`, and it is unclear what that helper returns. The code should say plainly that these values come from the first entity's ad request info, so the batch logic is easy to read and check.

Right now the code calls `au.b(entities)` three times and reads `getInventory()`, `getOrigin()` and `getSubType()` from whatever comes back. The comment above says the values come from the first entity and apply to the whole batch. But `au.b` has an unclear name, so nothing in the code confirms it returns the first element's request info. I want to spell it out as `CollectionsKt.first(entities).getAdRequestInfo()` so each read matches the comment.

That assumes the entity type exposes `getAdRequestInfo()` and that this object has the three getters. Other files probably need changes for that, and I still need to check them. `first` throws on an empty collection, so I should confirm that an empty batch is handled before this point. The code above the comment seems to return early, but I need to verify that. A test should show that a mixed batch takes its inventory, origin and subtype from the first entity, and that the no-op throttling path still returns a `NO_OP` response.